The camera-facing icon in the PowerCamera view does not reflect which camera actually starts. When the back camera fails and the front camera is used, the icon can show the wrong camera. The icon should always match the camera whose preview is showing, so users are not misled.

Right now the startup code tries `startCameraForFacing` with `CAMERA_FACING_BACK` first and falls back to `CAMERA_FACING_FRONT`. In either case it only makes `mPreview` visible. Nothing in this branch touches `mImgview_CameraFacing`, so the icon keeps whatever background it had before. After a fallback to the front camera, the icon and the live preview can disagree.

The simplest fix is to set the icon's background in each success branch, right next to the visibility change. That ties the icon to the camera that actually opened, rather than the one that was requested. I'll add constants `ICON_CAMERA_FACING_BACK` and `ICON_CAMERA_FACING_FRONT` for the two drawables. Any toggle handler that switches facing should probably use the same constants, so that needs a look.

If both cameras fail, I leave the icon unchanged, since there is no preview to describe. A test should check three things:
- the back icon appears when the back camera starts;
- the front icon appears when only the front camera starts;
- the icon is untouched when neither starts.